Setting a variable of type UnsignedInt32, UnsignedInt16 or UnsignedInt8 from text rejects values in the upper half of the unsigned range. For example, 40000 for a 16-bit variable or 200 for an 8-bit one is not accepted, and the result quietly becomes empty. These types should accept their full unsigned range and still reject text outside it, since users naturally write unsigned values.

Right now the three unsigned branches hand the text to Integer.parseInt, Short.parseShort and Byte.parseByte. Those parsers stop at the signed maximum, so anything above 2147483647, 32767 or 127 throws. According to the existing comment, the exception falls through to the empty String. The wrappers take a signed int, short or byte anyway, so the fix is to store the bit pattern. I'll parse into a wider type: a long for 32-bit and an int for 16-bit and 8-bit. Then I check that the value lies between the signed minimum and the unsigned maximum (0xFFFFFFFF, 0xFFFF, 0xFF) and cast it down. I'm keeping negative input valid because the old code accepted it and existing scripts may rely on that.

Out-of-range text has to keep failing the same way as before, so I throw NumberFormatException myself. That way the existing handler still returns the empty String. A plain cast with no bounds check would wrap silently and is not what I want. Tests should check each boundary: the top of the unsigned range, the bottom of the signed range, and one value past each of them returning empty. They should also confirm that a value like 65535 is stored as the pattern of -1.